The song detail screen's playback code is split across several files, but the helpers it depends on are private to their own file. Lyric-line centering and building the now-playing media source can't be reached from the files that run playback. The media-source call also passes its subtitle text under argument names that don't match the media source's current parameters. The pieces need to compile and work together again.

Right now `centerSongLine` and `songNowPlayingSource` are `private`. The playback loops need them, and so does the screen, which is moving from delegated `var` state to `MutableState` holders that its parts read directly. Those loops, such as `runPlayback` and `runSyntheticSpeechPlayback`, live in other files, so private visibility breaks the build. I'm making both helpers `internal` rather than `public`. That keeps them inside the module, which is all the other files need, and matches the visibility `runSyntheticSpeechPlayback` is getting.

`songNowPlayingSource` builds an `AppMediaPlaybackSource` with named arguments `metadataRes` and `metadataParts`. Those names probably no longer match the constructor, which I expect takes `subtitleResourceId` and `subtitleResourceArgs`; I should confirm that against the media source class. I'll rename only the arguments. The resource choice stays as it is: synthetic speech gets the speech string, otherwise the string depends on the mode. The two formatted parts, singer and token text with their separators, also stay the same.

The id string is unchanged, so each session, mode and token position still yields a distinct item. A test should check that the subtitle resource is the speech one whenever synthetic speech is on, whatever the mode. It should also check that a blank singer or blank token text gives an empty part.